The ASE plugin's log-on dialog and other connection screens use a plugin-local password field, while the rest of the UI builds on the shared ASA widget library. Every password entry in the plugin should use the shared ASA password field. That keeps behaviour and look consistent and leaves a single password component to maintain.

LogOnDlgGOPage declares passwordField as an ASEPasswordField from com.sybase.aseplugin.go and builds it with the no-argument constructor. Every other widget on the page already comes from com.sybase.asa: ASALabel, ASATextField, ASAComboBox and the ASABaseGridBagPanel base. The same plugin-specific field also appears in EJBXAWizGOPage2, EJBConnCachePropGOPage1 and the wizard's ConnectPanel, which uses the int-column constructor. I want all of them on ASAPasswordField from com.sybase.asa. I could keep ASEPasswordField as a thin subclass or wrapper, but that keeps the duplicate component alive. Switching the import, the field type and the constructor call in each page is direct and easy to review.

passwordField is public, so any code that reads it from outside this page now sees ASAPasswordField. I still need to check that callers only use the password getter and setters that both classes expose, and that ASAPasswordField has both the no-arg and the int constructor. I also need to search the other pages for leftover ASEPasswordField references before deciding whether that class can go. A test should build the log-on page, type a password, read it back, and confirm that passwordLabel's labelFor and mnemonic still point at the field.